The search results adapter still depends on helpers whose names say nothing about their job: an icon-loading call on an unclearly named class, a status lookup on the item-status enum, and the listener behind the edit icon. The sibling "All apps" adapter is moving to readable equivalents, so this adapter should use the same ones. Behaviour should not change. Search results should keep loading icons, showing the edit icon and applying check states as they do today.

Right now `SearchResultAdapter` loads non-custom icons through `x0_2.k(...)`. It gives the edit icon a `SearchResultModifyClickListener`. It turns a status name into an `AppSetItemStatus` in two places through `mapAppSetItemStatus`: once inside `applyStatus` via `status.name`, and once for a partial bind from the payload `Bundle`. The child adapter already imports `androidx.core.view.ImageLoadHelper`, and `AppSetItemStatus` now has a `fromName` companion. I'll switch this adapter to `ImageLoadHelper.loadIcon`, `AppSetItemStatus.fromName` and `SearchResultClickListener`, keeping the same arguments, so the two adapters match. I'm not changing any logic.

`fromName` returns a non-null value and falls back to `DEFAULT` for a null or unknown name. That means a payload whose `getString` yields null now resolves to `DEFAULT` instead of whatever the old lookup did. The `!!` in the payload branch becomes redundant, but it does no harm, and I'm leaving it alone for now. I still need to confirm three things. `SearchResultClickListener` must exist with the same (adapter, bean, holder) constructor. `ImageLoadHelper.loadIcon` must take the context, image view, icon and flag in that order. No other caller must still rely on `mapAppSetItemStatus`. A test should check that `fromName` round-trips every constant and maps null and unknown strings to `DEFAULT`. It should also check that a payload bind applies the status stored in the bundle.